When saving a fact screenshot fails because the Pictures/trueFact folder cannot be created, the controls hidden for the capture (ad, new fact, capture, share, language, favorite and similar buttons) never come back, so the screen is left bare until the user leaves it. A failed save should still restore every control, and the "saved to your gallery" toast should appear only when the image was actually written.

Today captureScreen hides the controls, draws the window to a bitmap, and on a failed mkdirs for the trueFact folder simply returns. That early return skips the code at the end that makes the controls visible again. The click handler also shows the success toast no matter what happened. My plan is to have the mkdirs failure throw an IOException so it goes through the existing catch, track a saved flag that becomes true only after the output stream is closed, restore the controls after the try, and return the flag so the toast depends on it. Copying the restore code into the early-return branch would also work, but one path for every failure is easier to keep correct.

The test in FactScreenTest has to force mkdirs to fail for real. Making trueFact a symlink into a plain file does that, even when tests run as root. After clicking capture, the test asserts that each control id is VISIBLE again. The existing success test should also confirm the controls come back.